The first-aid home screen shows only its main page in the web view. The FirstAid_Info rows are read into memory but never appear on screen, so users cannot choose a topic such as choking and read its page. Page addresses are used exactly as stored and are not resolved against the configured server, so the screen cannot be pointed at another backend, for example a test server. The loading indicator should also be visibly on screen while the main page loads. Users should see the topic list, and tapping a row should open that topic's page in the same web view.

Today HomeView builds its UI in initialiseUI and then calls gotoPage. initialiseUI wires the header and sliding menu, finds firstAidWeb, and creates mProgressDialog through CustomProgressDialog.show(this, false). It also creates firstAidModelsArrList and fills it with getFirstAidInfo, but nothing reads that list, so the rows never reach the screen. gotoPage checks Utils.checkInternet. When online it passes url straight to firstAidWebView.loadUrl, and when offline it shows the common error toast. The dialog is dismissed only in HomeWebViewClient.onPageFinished.

The missing list is the main gap. The layout has listViewFirstAid, and a firstaidadapter field and a FirstAidAdapter type are used with the model list, so I bind them in initialiseUI. Binding has to come after the list is created, because the existing comment says the list must exist before getFirstAidInfo appends to it. A row click takes the model at that position and loads its getUrl() into the same web view. Opening a separate activity per topic would be heavier, and the class comment already describes this screen as one web view, so I update that comment to say rows open their page there.

Addresses are the second gap. Both gotoPage and the row click need to go through InternetManager.serverUrl instead of loading raw strings. That keeps every page on the configured server, and the tests can run against a local one. The stored values are probably paths, so resolving them in one place is cleaner than building full addresses at each call site.

For the dialog, I call mProgressDialog.show() in gotoPage just before the online load. That way the indicator is up while the main page loads and is never shown in the offline branch, where no page finishes and nothing would dismiss it. I also reword the two comments so they match: initialiseUI builds the dialog, gotoPage shows it, and onPageFinished dismisses it. The new imports needed are ListView, AdapterView and InternetManager. The unused ArrayAdapter should still get a look later.

A test should open HomeView from menu tile "10". It should check that the web view's last URL is the server followed by "/medcare_firstaid" and that the latest dialog is showing. It should check that the list has 6 rows and that row 2 reads "Choking |". After clicking row 2, the web view should have loaded the server followed by "/app/firstaid/choking", and that page's content should contain "five back blows".